The equality check for the ad bean compares its string fields (desc, action, actionactivity, actionactivityparam, pic) through a private null-tolerant helper that duplicates what the Android framework already provides. I want the class to stop carrying this custom comparison and use the platform's standard string equality. Behaviour must stay exactly the same.

Right now AdvBean.equals casts the other object and compares desc, action, actionactivity, actionactivityparam and pic with a private static same(a, b). That helper treats two nulls as equal and otherwise calls a.equals(b). Then it compares jumpindex and the remaining fields, and returns true only when all seven match. TextUtils.equals from android.text gives the same null-safe result for these String fields. It also short-circuits on identical references, which makes no difference to the outcome. So I can swap each call, delete the helper and add the import. Objects.equals would also work, but it may depend on the minimum API level, and TextUtils is already standard on Android. That makes it the safer pick here.

The order of the checks and the early returns stay as they are. Nothing else should call same, since it is private. A unit test should check three things. Two beans with a null desc on both sides are equal. A null on only one side makes them unequal. Equal but distinct string instances still count as equal. On the JVM this test probably needs Robolectric or a similar runner, because TextUtils is a framework class.